The activity classes check the Android API level for the old back-key workaround through the AndroidAnnotations `SdkVersionHelper`. That dependency on an annotations helper is unwanted. The check should use the platform's own SDK version, with back-key handling unchanged, so the helper is no longer needed.

Today `onKeyDown` in this activity calls `SdkVersionHelper.getSdkInt()` and, when the level is below 5, the key code is 4 and the repeat count is 0, it calls `onBackPressed()` by hand. It then passes the event on to `super.onKeyDown`. The helper is only a thin indirection for reading the SDK level. The Android framework already exposes that as `Build.VERSION.SDK_INT`. So I swap the import for `android.os.Build` and read the constant directly. The three conditions, the manual call and the pass-through to super all stay exactly as they are.

The same pattern sits in the other activity classes, including ExploreActivity_, RadarActivity_, LikersListActivity_ and EditSettingsActivity_. Each one needs the same swap, or the helper will linger. The remaining unshown files still need a check for leftover uses. A test should confirm that on any modern level a back press doesn't call `onBackPressed` from this path, and that super still receives the event.